The consumables purchase screen's view model still returns the Observable2 stream type imported from the unnamed package. The rest of the code is moving its stream types to RxJava's io.reactivex types, and that includes the repositories, DAOs, adapters and use cases. This view model has to follow, because its overrides must match the base class signatures and its callers expect standard RxJava Observables. What it emits should not change. That means empty or fixed values for menu data, tabs, categories and the loading, connection and maintenance flags.

PurchaseConsumablesViewModel overrides several stream-returning members of its base class. getPurchasableMenuData returns an empty stream. getTabsOrder and getCategoriesForTabs each emit one empty list. isLoading, isNoConnection and isInMaintenance each emit false once. isCycledScrollEnabled maps every tabsAdapterCreated emission to false. All of them are typed as Observable2 from the unnamed package. Related code, such as BingoRepository, the subs DAOs and StreamerEffectsMenuUseCase, is switching to io.reactivex.Observable. The base class probably switches too, and then these overrides would no longer match its signatures.

I'll change the import to io.reactivex.Observable and retype every override, using Observable.empty and Observable.just in place of their Observable2 equivalents. I could keep Observable2 and convert at the edges, but that would leave two stream types side by side. The other files move fully, so I'm doing the same here.

isCycledScrollEnabled builds on tabsAdapterCreated, which lives in the base class. I still need to confirm that it is already an io.reactivex.Observable, so that map gives the right type. Whatever package the base class is in also has to drop Observable2 in the same move. Behaviour must not change. getPurchasableMenuData should complete without emitting. The tab and category streams should emit exactly one empty list. The three state flags should emit false once. Cycled scroll should emit false only after tabsAdapterCreated fires. A test should subscribe to each override and check those emissions and completion.